Image loading in the detail screens casts `activity` to `Activity` every time it calls `Glide.with`, which adds clutter and an import that is there only for that cast. Remove the redundant casts across the activities so the Glide calls are simpler and consistent.

In CarDetailActivity the HTML image getter loads each picture with `Glide.with((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported. The same pattern recurs in NewsDetailActivity, ServiceDetailActivity, GiftBagDetailActivity, SettingPersonalActivity, LeverDescActivity, SplashActivity and ServiceListActivity. Presumably `activity` on BaseActivity already has a type that `Glide.with` accepts directly, which makes the cast redundant. I still need to confirm that type in BaseActivity. If it is a plain `Context`, dropping the cast changes which `with` overload is used, and with it how Glide ties requests to the lifecycle.

My plan is to drop the cast and the now-unused import in each file rather than add a typed helper. The call sites stay readable, and nothing else depends on them. Other imports, such as `Context`, remain because the files use them elsewhere. A test should check that each screen still compiles and loads images, and that the HTML image getter still fills its drawable's bitmap.